The edit-coupon tests leave each activity they open running after the test ends, so the screen's view model keeps refreshing periodically and can spill into later tests. Each test should clean up the screen it opened, so tests stay isolated and are not flaky.

Right now open() builds ApplicationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The EditCouponFragment's view model probably schedules a repeating refresh on the main looper. Because the activity is never destroyed, that work stays queued, and the next test's idle() on the main looper can run it against stale state.

I'll keep the ActivityController in a nullable field and add a JUnit @After method. It calls pause(), stop() and destroy() through safe calls, so a test that never calls open() doesn't fail. Then it idles the looper to drain whatever the teardown posts. Driving the real lifecycle is better than reaching into the view model to cancel its refresh, because it cancels the same way the app does. The check here is simple: later tests in this class run without interference from earlier ones.